Oqaab subscription payments do not work properly from the payment screen. When a merchant confirms with their PIN, the request sends the wrong bank identifier for the linked account. The outcome of the call is also handled by the wrong callback, so a success can show as an error and an error as a success. Merchants need the request to carry the bank's code and to see the true result of their subscription payment.

In OqaabPaymentActivity the subscribe payload is built from the first entry in bankAccounts. For "bankId" it currently uses getBank().getId(). Elsewhere, BasketActivity now tells banks apart by getBank().getCode() (26 and 30), so the code is probably what the backend expects here too. I am switching this field to getCode(). The second fault is the argument order in RequestFactory.newMerchantUploadRequest. Other callers, such as NotificationsActivity, pass the response listener first and then the error listener. This call passes OqaabPaymentErrorListener2 first and OqaabPaymentResponseListener2 second, which swaps the two callbacks. I am putting them back in order rather than changing the two listener classes, because the factory's order is the one everything else relies on.

I also notice that "accountType" takes getCount() and "accountId" takes getType(), which looks crossed. I still need to check against the API before I touch those fields. As with other inner adapters in the project, I am giving ProductAdapter an explicit activity field pointing at OqaabPaymentActivity.this. A test should pin down two things: the JSON sent to oqaabSubscribeUrl carries the bank code under "bankId", and a successful response reaches OqaabPaymentResponseListener2 while a network error reaches OqaabPaymentErrorListener2.